The account view model no longer matches the sign-in and conversion helpers around it. It still refers to helper classes and call shapes that those helpers no longer offer. It passes the sign-in controller an argument list that no longer fits. It exposes its busy state as a bare number, when it should expose the loaded account identity. As a result the account screen cannot build or sign in. It should again build against the current helpers, keep the same sign-in, verification, cleanup-on-failure and refresh behaviour, and publish the refreshed account identity to observers.

At the moment `AccountViewModel` builds its `SignInController` from the session store, the view-model scope, a `v_2(this, null, 4)` value, a `SessionStepCoroutine(2)`, an `AuthHeaderCoroutine(this)` and a `PlaylistMappers(8)`. What `v_2` stands for is unclear from its name. The init block, the failure path of `verifyAndCreateSession` and the refresh function each pass a prebuilt block object to `launch` or `withContext`: `PlaybackStateCollector`, `TimeoutLoadAccountCoroutine` and `RefreshAccountIdentity`. The conversion package now probably offers a `CredentialVerifier` that the controller takes in place of the three middle arguments. It probably also offers plain suspend functions `refreshAccountIdentity` and `timeoutLoadAccount`. I will check their exact signatures before wiring them in.

I will move the view model onto those. The controller gets `CredentialVerifier(this)` between the scope and `PlaylistMappers(8)`, and the unclear `B4.v_2` import goes away. For the launches I will use ordinary lambdas that call the helpers. Inside a `launch` or `withContext` lambda, `this` is the coroutine scope, so each call has to pass `this@AccountViewModel` explicitly. `PlaybackStateCollector(this@AccountViewModel)()` keeps the collector as a callable object and just invokes it. I could wrap the new functions back into block classes, but that would keep a layer the helpers have dropped, and lambdas read more plainly.

The top-level helpers live in another package, so the members they touch cannot stay private. These are `requestCounter`, `requireSuccess` and `verifyAndCreateSession`, and I will make them `internal`. That only works if the helpers sit in the same module, which I still need to confirm. `_busy` stays private. The public `busy` flow changes type from `Long?` to `AccountIdentity?`, so the refresh can publish the identity it loads rather than a request number. The refresh function still bumps `requestCounter`, captures `rid` and resets `_busy` to null before launching. Any collector of `busy` needs a look, because it will now receive an `AccountIdentity`.

`DeviceSessionResponse` is read as properties now: `token`, `accountId` and `username` in place of the getter calls. The default origin becomes `ClientFactory.defaultOrigin.toString()` instead of `.value`. I will check that `toString()` on that type yields the same origin string, or `VerifiedAccount` will store something different.

The catch block needs care. The cleanup through `withContext(z0_2.o)` must still run for every throwable, cancellation included, before rethrowing. Moving it into a lambda that calls `timeoutLoadAccount` keeps it on that path. I will leave `z0_2.o` as the dispatcher argument; its name says little about what it is. The rethrow rule stays the same. Ordinary exceptions other than `CancellationException` are wrapped in `SessionStepException` with the token, and everything else propagates unchanged. The account-id mismatch check and the `AppUpdateRequiredException` branch also stay. `requireSuccess` keeps its rule: 401 and 403 end the session only when the `X-Obvilia-Auth-Reason` header is present.

Tests should cover several things. A mismatched `accountId` should throw `AccountIdentityMismatchException`. The cleanup should run when verification fails with an ordinary exception and also when it is cancelled. An ordinary failure should surface as `SessionStepException` carrying the token, and a cancellation should surface unwrapped. A successful verification should yield a `DeviceLogin` with the response's username, token and account id and the default origin string. Triggering a refresh should set `busy` to null and then to the loaded `AccountIdentity`. If the helper discards a stale `rid`, a second refresh started before the first finishes should win. Where that guard lives still needs a look.